Several Robolectric test classes each carry their own copy of the same small helpers. One waits on a repository callback and returns its data or fails. The other measures and lays out an activity window at a fixed size, then drains the main looper. The shared test backend's sign-in has yet another hand-rolled callback wrapper. The copies drift apart, and some tests still write the anonymous-listener boilerplate inline. Those copies should live in one shared place that every test uses, and sign-in should report failures the same way, so that new tests stay short and consistent.

TestBackend already owns start, signIn and await. signIn, though, builds its own private listener that turns a Boolean? success or an error into a string sentinel, then spins on await twice. Meanwhile VestEightActivityTest has a private generic call helper. It wraps an OnResponseListener<T>, stores a Result, awaits it and then returns getOrThrow, raising an AssertionError carrying "code msg" on error. HomeTest uses something named fetch for the same job. AccountTest writes the listener out by hand, and its onError does nothing, so an error there would only show up as an await timeout. VestEightActivityTest and CreationFlowTest each define an identical private layOut that measures the decor view at 1080x1920 EXACTLY, lays it out and idles the main looper.

The cleanest fix is to move the generic call and layOut into the TestBackend object. signIn can then run on call too, with call<Boolean?> for sendVerificationCode and bindPhoneNumber, checked against true. A failure message from a repository error will now come from the AssertionError raised by getOrThrow. An unexpected non-true success falls to the explicit fail. Either way the private listener helper goes away. I prefer a single object over a base test class, because these tests already reach for TestBackend, and because importing TestBackend.call and TestBackend.layOut keeps the call sites unchanged.

Nothing changes at the edges. call still blocks through await with its default timeout and fails on timeout. A null Boolean success still counts as failure in signIn. The callers need updating too. VestEightActivityTest and CreationFlowTest drop their private copies and import the shared ones. HomeTest replaces fetch with call, and AccountTest uses TestBackend.call for getPayPopList so that config becomes non-null. Then the stale imports of BaseRepository, Activity and fail go away. TestBackend itself needs imports for Activity and View.

For checking the work, the existing suites are the test. Sign-in still succeeds against the in-process backend, and the VestEight, creation flow, home and account tests should behave as before. AccountTest's pay-pop fetch now fails loudly with the error code instead of waiting out the timeout.